Across the app, view lookups after setContentView or inflate still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)". That cast has been redundant since findViewById became generic, so lint flags every site and the wrapping makes initialization blocks noisy. Strip the redundant casts in the dialogs, custom views and activities without changing any behaviour.

In ApplyDiscountOrderDialog, the init code calls setContentView and then assigns tvMinus, tvPlus, etQuantity, tv_title, btn_cancel, btn_confirm, spDiscount, tv_select_quantity and layout_dialog, each through an explicit cast such as (ImageView) or (Spinner). Because findViewById is generic, the type is inferred from the assigned field, so the casts do nothing. I keep every target field and its declared type as they are, so inference still yields ImageView, TextView, Spinner and LinearLayout, and a wrong layout type still fails at runtime the same way. The order matters and stays unchanged: requestFeature comes before setContentView, listeners are attached right after the lookups, and setCancelable(false) comes last.

I could switch to view binding, but that is a larger change with build configuration. Dropping the casts is the minimal edit. The same sweep covers KeypadDialog, ColorDialog, PageModifierAdd, PageHeader and PaymentMethodAddActivity. In that activity a local Spinner variable still infers correctly because its declared type is kept. A test only needs to confirm that the dialog still inflates, its fields are non-null, and the plus, minus and quantity clicks still reach onClick.